Several observer comments name methods that do not exist in the code they describe. They say `fragment.m()` where the code calls `fragment.getActivity()`, and `f_2.k` where it calls `BuildersKt.launch`. Some comment lines also run past the project's line width. The comments should name the methods that are actually called, and long lines should wrap, so readers aren't misled.

In this observer, the Boolean case shows nothing when the value is null or false, or when `fragment.getActivity()` returns null. Its comment says `fragment.m()` instead. The String case hands the string and fragment to a `CloseWalletObserverCall` that goes to `BuildersKt.launch`, but its comment calls the receiver `f_2.k`. Neither name matches anything a reader can find in the surrounding lines, so I'll replace them with the real calls. The wording of the conditions stays as it is because it already matches the `it != null && it` check and the null-activity guard.

The error-text comment in the same file is longer than the neighbouring lines, so I'll rewrap it without changing its words. This is purely comments, with no behaviour change. Stale names turn up elsewhere too, so the matching comments in the other observers and the binding class's notes on `invalidateAll()` and `executeBindings()` change alongside. No behavioural test applies; a build and any style or line-length check should pass unchanged.